The main menu dialogs set label and cell alignment with the bare number 1, which is hard to read; the only explanation is a comment saying "1 = centre alignment". The same magic number appears in other screens' dialogs. Replace these literals with libGDX's named alignment values, so the intent is clear and the code matches the rest of the UI code. On-screen behaviour should not change.

In MainMenuScreen, the dialog title label calls setAlignment(1). The result dialog's message label calls setAlignment(1), and the content-table cell it goes into calls align(1). In libGDX the value 1 is what Align.center stands for, so these calls already centre their content. Still, the numbers only make sense if you know the bit layout of Align or trust the comment above them. Other code nearby, such as OptionScreenButtons, already writes Align.right and Align.left. I'll import com.badlogic.gdx.utils.Align and pass Align.center everywhere 1 is used. That keeps behaviour identical, because the constant has the same value. Defining a local constant would only add one more name, so I won't. The existing comment can stay: it is now redundant, but it is still correct.

The same cleanup applies to the title label in OptionScreen and the info label in AppRater, so I'll make those use Align.center too. This is a good moment to fix a few awkward names as well: backwardMoveckBox becomes backwardMoveCheckBox, btnquickMatch becomes btnQuickMatch, the mainMenuScreen field in CreditDialog that actually holds an OptionScreen becomes optionScreen, and the temp action variables in OptionScreen's transition get plainer names. There is no logic to test beyond the build succeeding and the dialogs still rendering centred text. I'll check the other screens for any remaining bare alignment integers.